The loyalty payment option view model decides whether to identify the member by card number or by MemberId through a string check with an unclear name, `ben.b` from the `unnamed` package. That hides what the check does. It should read as a plain, recognisable null-or-empty test with the same behaviour.

When `LoyaltyPaymentOptionViewModel` builds the partial payment, it sets `LoyaltyCardNumber` only if `ben.b(memberDetails.CardNumber)` is false. Otherwise it sets `MemberId`. The comment there already says exactly one of the two is set. I read `ben.b` as a null-or-empty check. The name says nothing, though, and the `unnamed` import is an odd dependency for a view model. Guava's `Strings.isNullOrEmpty` states that meaning directly. The film list and Masterpass view models are moving to `com.google.common.base` in the same way, so using Guava here keeps the codebase consistent. Writing a local Kotlin helper would only add another name to learn.

The branch itself stays the same. A null or empty card number falls back to `MemberId`. A whitespace-only card number is not empty, so it still goes down the card-number path. That is unchanged, and I keep it. I still need to check that `ben.b` really treats null and empty the same way, and that no other uses of it remain in the loyalty code.

A test should cover three cases:
- A null card number sets only `MemberId`.
- An empty card number sets only `MemberId`.
- A non-empty card number sets only `LoyaltyCardNumber`.